When the user finishes in the full-screen rich-text editor, the page's script hands the text back on a WebView background thread. Setting the field's value and closing the editor from there is unreliable. The edited text should land in the form field, and the editor should close cleanly back to the form.

Right now MobileInterface.done runs on whatever thread the WebView's script bridge uses, and that is not the main thread. On that thread it sets the field's value, calls getFragmentManager().popBackStack() and hides the soft keyboard. All three touch UI or fragment state. Doing that off the main thread is the likely reason it misbehaves. I'll post all of the work onto the main thread through webView.post, so the value update, the back-stack pop and the keyboard all run there together and in the same order. I keep the existing null check on field, since after recreation the text is dropped but the editor still closes.

Posting adds a delay. By the time the runnable runs, the fragment may already have left its activity, and then getFragmentManager() returns null. So I guard popBackStack behind a null check, because a detached fragment has nothing to close. Calling hideSoftKeyboard in that same detached state probably still needs a look. The existing test calls done directly on the test thread. It should instead call done from a separate thread and join it, then idle the main looper. It should check that the form is current again and that the description contains the underlined text.